Operand normalization and parameter substitution in CtPredicate have several problems. When a predicate has several rules and no explicit datatype, the datatype looked up for the first rule is kept and applied to every later rule, so those rules are normalized with the wrong type. Parameter values that contain a backslash or a dollar sign not followed by a brace are corrupted, or throw, when they are substituted into operands. Building the predicate's string form also casts non-generic operands to String, which can fail. All rules and all parameter values should be handled correctly.

In the branch that walks the rules of an operand map, `dt` starts as the predicate's declared datatype. When it is 0, the code looks up the rule's datatype in `m_datatypes` and assigns it back into `dt`. After the first rule, `dt` is no longer 0, so later rules skip the lookup and inherit the first rule's type. I'll keep a per-iteration `ruleDt` that starts from `dt`, and resolve it per rule when it is 0, so the declared datatype still wins when set. The missing-datatype exception must stay inside that path. The `dt == 0` branch below also writes `dt` inside its loop. It probably doesn't leak the same way, since it always looks up the type, but `dt` may be read after the loop, so I'll use a local there too rather than mutate shared state.

For parameter substitution, `replaceAll` treats the replacement string specially: `\` and `$` are metacharacters. The current escaping only covers the `${` sequence. A value like `a\b` or `$5` still breaks or throws. `Matcher.quoteReplacement` escapes every backslash and dollar, which is exactly what literal replacement needs. A per-character hand-rolled escape is the alternative, but it would duplicate a library routine. This needs the `java.util.regex.Matcher` import. The parameter name is still spliced into the pattern unquoted; I'm leaving that alone here.

In the string-building code, `(String)oprd` can throw `ClassCastException` if the operand is some other type. Plain concatenation calls `toString`, which gives the same text for strings.

Tests should cover:
- a two-rule predicate with datatype 0 and different per-rule types, checking each rule gets its own normalization;
- parameter values containing `\`, `$1` and `${x}`, checking they come through verbatim.